The contest list binding class does not read or fit the data binding library as it should. Its overrides, the include-registration type and the binding component type all carry opaque short names such as a(), d(), e(), c_2 and a field .i. The two empty-state includes are called noDataLayout and noInternetLayout, while sibling screens use other names for the same layouts. The class should use the library's real lifecycle and include APIs, follow the shared include naming, point at the ads banner binding's actual package, and meet the full abstract contract, so it compiles and behaves like the other screens.

Today the class registers three includes (layout_loading, no_data_found and no_internet) at slots 2, 3 and 4 out of 7, and casts those slots in its private constructor. It then links each include to itself by writing this into a field named i. It overrides methods called a(), d() and e(), which clear the dirty flags, report pending work and mark everything dirty, and it calls k() at the end of e(). None of these names tell a reader which library method is meant. The IncludedLayouts type and the DataBindingComponent parameter appear as c_2, and the ads banner binding is referenced under a package named v5. It is unclear how that package relates to where AdsBannerBinding actually lives.

The need is to make this class speak the library's vocabulary. a() becomes executeBindings(), d() becomes hasPendingBindings(), e() becomes invalidateAll(), k() becomes requestRebind(), and c_2.a(...) becomes IncludedLayouts.setIncludes(...). I want the include wiring to go through setContainedBinding and executeBindingsOn rather than touching a field and calling b() directly. Those are the base class helpers meant for this. executeBindingsOn probably also respects the child's own pending state, which a raw call may not do. I also add setVariable and onFieldChange. This layout declares 3 local fields, yet onFieldChange returns false for all of them. setVariable has nothing to store, but it returns true for any id, and whether that return value is what callers expect is worth a look.

I could keep the old include field names and only fix the method names. But FaqsBindingImpl, PhoneVerifyBindingImpl and TabsBindingImpl are moving to incNoDataFound, incNoInternet and incBase. Keeping noDataLayout and noInternetLayout here would leave one screen out of step. So I rename them too, and leave loadingLayout alone, as the Faqs file keeps layoutLoading.

The ordering has to stay exactly as it is. In the constructor, invalidateAll() must still run last, after every include is linked and the root tag is set, because it calls invalidateAll on each include. In executeBindings, only the reset of dirtyFlags to zero sits under the lock, and the includes run after it. In hasPendingBindings, the includes are asked only when the own flags are zero, in the order loading, no-data, no-internet, and the first dirty one ends the scan. The super call still passes 3 as the local field count, and invalidateAll still sets 0x8, which is 1 << 3. These two values belong together and must not drift apart.

Other code has to move with this. The abstract ContestListBinding must declare incNoDataFound and incNoInternet in place of the old fields. Any activity or fragment that touched noDataLayout or noInternetLayout on this binding needs updating. The ads.AdsBannerBinding reference has to resolve, so that package needs checking. The sibling binding impls get the same renames.

A test should inflate the contest list layout and check three things. The binding is found under R.id.dataBinding on the root. hasPendingBindings() is true right after construction and false once pending bindings have executed. Each of the three includes is reachable and has run its own bindings. It should also invalidate a single include after execution and confirm that hasPendingBindings() reports true again through the include check. onFieldChange should return false. setVariable's current return value for an arbitrary id should be recorded so any later change to it is a deliberate decision.